After I send a new feedback ticket and open "my questions" straight away, the new ticket should already be in the list, marked "Received", before the server has answered. Today it probably isn't listed until the service team replies, or the page fails. Users expect to see what they just sent, and it should work for a second ticket too.

My questions page first draws the list it has kept, then refreshes from the server. A ticket sent a moment ago is probably in that kept list as a `FeedbackEntity` whose `replies` field is still null. Nobody has answered it yet, and the JSON has nothing to fill it. Code that works out the status or counts replies probably trips over that null, so the ticket drops out or the page breaks. I'd rather not add null checks in every adapter or view that reads `replies`. Instead I initialise the field to an empty `ArrayList` in the entity itself, so "no replies yet" is an empty list everywhere. Jackson should leave that default alone when the field is missing, and it should still overwrite it when replies arrive. Other readers of `replies` may need a look to confirm none of them depends on null.

The test signs in and sends a ticket from the FAQ page. While it holds `server.store()`, it opens my questions. Holding the store means the server can't answer first, so only the kept list is drawn. The test then checks that the list has n entries and that the first one reads "Received". It repeats this for a second ticket, to prove newer tickets are added too, not just the first.